The MP Pavilion screen, and the other screens like it, crash when Android rebuilds the fragment itself, for example after a rotation or a restore from a killed process. The fragment only gets its header through its factory, so a rebuilt instance has none and fails while setting up the header. These screens should survive recreation and still show the correct header.

Today getInstance stores the HeaderLayout and the back-arrow flag in plain fields, not in the arguments Bundle. onViewCreated then calls setHeaderValues and setListenerItI on mHeaderLayout with no null check. When the system recreates the fragment, it uses the no-argument constructor, so mHeaderLayout is null and onViewCreated fails. The header view itself lives in the activity's top bar (R.id.top_bar), and the same header is shared across screens.

The simplest fix is to look the header up again when it is missing: if mHeaderLayout is null, wrap getActivity().findViewById(R.id.top_bar) in a new HeaderLayout before using it. I could move the header into arguments instead, but a view can't go in a Bundle, so recovering it from the activity is the natural route. mShowBackBtn is also not restored, so a rebuilt instance falls back to the field default of true and shows the back arrow. That gap remains. The same guard is needed in every fragment that follows this pattern: AdvantageMP, Department, Feedback, AgroClimatic, FarmerGroup, the detail screens, and IntrestedFragment, where the header is set in the view-creation code rather than onViewCreated. DashboardFragment sets its header in onResume. The javadoc claims that say a factory-less instance has a null header or must fail need updating. A test should recreate the activity with this fragment attached and check that there is no crash and that the top bar shows the MP Pavilion title.